The composables in this screen use Compose theme accessors and a responsive sizing helper whose names do not follow the usual Compose and Kotlin style. The composition locals are spelled localVavColors, localVavShapes and localVavTypography, while Compose convention capitalises them as LocalX. Responsive sizes are written as a getter-style call, 3.getRespDp(), or as Extensions.getRespDp(5) elsewhere, which is noisy in modifier chains. I want this screen to use the conventionally named theme locals and read responsive sizes like ordinary Kotlin units, as in 5.dp. The layout and behaviour must stay exactly the same, and the naming must match the other screens being updated alongside it.

This screen is the podcast detail list. A LazyColumn holds a top bar and one row per podcast. Every size in it goes through the responsive extension getRespDp, called on Int and Float literals such as 100, 12.9F and 5.7F. Colours, shapes and typography are read from localVavColors, localVavShapes and localVavTypography through .current. Nothing is broken at runtime. The problem is naming. Compose composition locals are normally named LocalSomething, and a conversion with no arguments reads better as an extension property than as a get-prefixed function. Other files use the same helper in another form, Extensions.getRespDp(5), so the codebase currently has two spellings for one thing.

The theme locals and the helper are being renamed project-wide, to LocalVavColors, LocalVavShapes, LocalVavTypography and an extension property respDp. My job in this file is to move every call site to the new names. The change is purely mechanical. The numeric arguments stay exactly as they are: bottom padding 3, spacing 4, width 100, height 12.9F, paddings of 10, 5.7F, 7.5F and 1, icon width 14F and start padding 5. The clip, background and text colour choices keep their fields: podcastDetailScreenItemContainer, and Selected or Unselected depending on isSelected. The click handler calling model.newPlay(index, podcast, title, podcasts) stays as it is.

I could have kept getRespDp as a deprecated alias, or imported the Extensions object and written Extensions.getRespDp(n) as some other screens do. An alias keeps two spellings alive, though, and the object-qualified call is the clumsiest of the three. Importing the property directly, through util.Extensions.respDp, lets the literals read like 10.dp, which is the whole point. For the locals I am not adding aliases for the same reason: the old lowercase names should disappear.

The edge case to watch is that respDp has to be defined for both Int and Float receivers, because this file uses both, as in 100.respDp and 12.9F.respDp. I should also confirm that the new property returns the same Dp as the old function, so sizes do not shift. Both of these depend on the theme and Extensions files, which need a look. Any other file still importing the lowercase locals or getRespDp will stop compiling. That is useful, because the compiler will point out every leftover site, and all of them have to move in the same change.

There is no new behaviour to test here. A successful build across all modules is the main check. If there are screenshot or UI tests for the podcast detail screen, they should show identical item dimensions and colours for both selected and unselected rows. Any unit test on respDp should confirm that Int and Float inputs give the same Dp values the old getRespDp produced.